When an admin verifies key store settings for a user, each valid key is reported with the same "A valid key was found for …" line, so the SMIME and PGP results look identical. The admin cannot tell which key type passed. Each result should name its key type and the user's email address.

Right now UserKeySourceVerification adds a SUCCESS or WARNING entry using the message keys "key.valid" and "key.invalid", with only the email as argument. The settings screen therefore prints the same sentence once per key type. That is why the screen test counts two occurrences of one string instead of checking each type. I will switch to "user.valid" and "user.invalid" and pass `type` as a second argument, so the message can name SMIME or PGP. I am adding new keys rather than changing "key.valid", because that key is probably used by other verifications that have no type. The new keys need entries in the message bundle with a placeholder for the type, and that still needs a look.

The screen test should then check each message on its own. It should assert that the page contains the SMIME sentence for alice@example.com and the PGP sentence, instead of splitting and counting. This pins down that both key types are reported separately. The assertEquals import is then unused and should go.